Opening the organization list from the second-category screen crashes. That screen sends only a category id, without the category object, so picking a subcategory there never reaches the filtered list. The list should open, show the matching organizations, and leave the course filter on its default label.

Right now getIntentFromClassify reads the CATEGORY_OBJECT extra as a ClassifyChildInfo and immediately dereferences parentCategoryId. When OrganizationListActivity is launched from SecondCategoryActivity, the intent carries only the id, so getSerializableExtra returns null and the activity throws a NullPointerException. The method is purely for labelling the course box from the parent and child names. The filtering itself is driven by the tId passed in, so without the object there is nothing to label and nothing else to do.

I could make SecondCategoryActivity build and send a ClassifyChildInfo instead. A null guard with an early return is simpler, though, and covers any caller that sends only the id. The box then keeps its default "课程" text. I'll update the doc comment, which currently says the object is required. A test should launch SecondCategoryActivity, tap a subcategory, and check that the list loads its rows and the course checkbox still reads "课程".